The encrypted reader and writer have no test for a round trip where the writer targets a character Writer and the text contains Windows line ends. We need to be sure that text written this way reads back line by line, with a "\r\n" ending not leaking into the returned line.

The existing test in RSTest checks that lines longer than a block come back intact and that readLine returns null at the end. It never covers an rssEncryptedWriter built on a StringWriter, and it never covers a "\r\n" separator. Whether the reader currently leaves a stray carriage return on the first line still needs a look. The other fixes in this batch, such as closing readers in finally blocks and the task script changes, do not touch this.

I'll extend the same test method rather than add a new fixture. I'll write "first\r\nsecond" with a key, close the writer, and turn the StringWriter text into bytes with ISO-8859-1 so each char maps to one byte. Then I'll read it through rssEncryptedReader with the same key and call prefetch. The first line must equal "first" exactly, which pins down the CRLF handling. I compare the second line after trim, because the final block probably carries padding.